Registering a new phone from the older login screen succeeds on the server, but the app does nothing with the success. The user stays on the filled-in registration form, is not logged in, and never reaches the "open HF" (开通汇付) custody step or the done stage. Those stages exist on the screen but cannot be reached in practice. A successful registration should log the new user in and move on to the open-HF stage. That stage's button should start the custody authorisation, and once authorisation returns OK, the done stage should show and lead into the account.

In the registration callback, RegisterActivity dismisses the loading dialog and casts the result to LoginResponse. When the result is not OK it shows a toast with getRespDesc(), but the OK branch is empty. The class comment says changeLayout only ever chooses REG_LAYOUT here and that the other stages are reached through onActivityResult. onClick also has no case for button_register_open_huifu, so that stage's button would be dead even if the stage were showing. Since the server returns a LoginResponse for the registration, I can treat it as a login and skip sending the user back to the login screen to type the same credentials again.

On success I call AccountManager.saveAccount with the response and switch to OPENHF_LAYOUT. I also clear the gesture password through AccountManager.setGesturePassword with an empty string. That way a pattern left on the device by an earlier account probably can't gate the new user. For the button, I start OpenHFAuthorActivity for result with request code OPEN_HF, passing the userId read from SharedPreferencesHelper's USER_ID and the title 开通汇付. This relies on saveAccount writing USER_ID before the button can be tapped, which I still need to confirm. I also need to check that onActivityResult already maps OPEN_HF with RESULT_OK to OK_LAYOUT, as the class comment implies. I will update that comment to describe the new flow.

A test should register on the older screen and wait for layout_open_huiFu to show, then assert the user is logged in. It should then tap the open button and let the authorisation web page report success. After that it should check that RegisterActivity is current again with layout_register_ok visible. Finally, entering the account should reach HomeActivity with the new phone stored and an available balance of 0.00.